The playlist list has several small display bugs. Each row's icon lags one step behind: the first row can show no recolored icon at all, and after a theme color change the rows keep the old color. The list dividers are not reliably hidden. The adapter's getItem does not return the playlist at that position. Rows should show the current-color icon, no dividers, and getItem should give the correct Playlist.

In getView the adapter calls image.setImageDrawable(playlistImage) before it rebuilds playlistImage with ImageUtil.getColorOverlayImage. So each row is given the drawable built during the previous call. The fix is to build the icon first and then set it, so every row gets its own recolored copy. Also, getItem calls getListView().getItemAtPosition(index), and that probably just asks the adapter again. I will return playlistList.get(index) directly, which a test can check through listView.getItemAtPosition(1) returning the "Running" Playlist.

The divider bug is a type confusion. new ColorDrawable(android.R.color.transparent) passes a resource ID where an ARGB int is expected, so the divider gets some arbitrary color. Color.TRANSPARENT is the right value, and that needs the android.graphics.Color import. The edit list fragment has the same two bugs, set-before-build icons and the divider ID, and the alarm list fragment has the divider ID bug, so I will fix them the same way. The editor's getItem also needs to skip the "add signal" row on tablets.